Deleting a user's account info can crash the app. If the Firestore query for the user's tweets fails, the snapshot listener receives a null snapshot and throws. A failed lookup should skip deleting tweets rather than crash. The listener should also be registered as a one-time read instead of a live subscription.

Today DeleteInfoTweetsSnapshotListener.onEvent loops over snapshot!!. When the query errors, Firestore passes a null snapshot along with the exception. The !! then throws outside the per-document try, so nothing catches it and the app crashes. The doc comment also says the listener fires on every change to the query result. So it is probably attached as a live listener and can run its delete loop more than once. I'm changing the loop to iterate over snapshot ?: return. A null snapshot then ends the callback quietly, and no tweets are deleted. The per-document try stays as it is. The error argument is still ignored here; logging it could come later.

The other part of the fix is in deleteInfoUser, which probably needs a look. It should do a one-time get and invoke this listener once with the result, not keep a snapshot listener registered. I'll update the doc comment to say that. A test should cover two cases: a null snapshot with an error returns without throwing and deletes nothing, and a normal snapshot deletes each document id from BRANCHES.TWEETS exactly once.